Long-pressing and tapping album items leaks MotionEvent copies. Each touch down stores a copy of the event for the pending long press, but that copy is never returned to the pool. This happens when the long press fires, when movement cancels it, and when the finger lifts. Every copy should be released once it is no longer needed.

Right now AlbumItemTouchHelper stores MotionEvent.obtain(e) in pressedEvent on ACTION_DOWN and posts longPressRunnable. There are three places that later drop the reference by setting pressedEvent to null: the runnable after it calls listener.onLongPress, ACTION_MOVE when the finger moves more than 50 px on either axis, and ACTION_UP. None of them calls recycle on the copy. A fresh ACTION_DOWN also overwrites any copy still held. Every gesture therefore loses an obtained event, and the pool never gets it back.

The fix is to recycle the copy at each point where the reference is released, just before nulling it. On ACTION_DOWN I also recycle any leftover copy before obtaining a new one. I guard each call with a null check, because up or move can arrive after the runnable has already consumed the event. In the runnable I recycle only after onLongPress returns. That means a listener must not keep the event past that call; any listener that does still needs a look. LongPressTouchListener has the same pattern with pendingEvent and needs the same treatment. A test should check that each path recycles the copy exactly once and never twice: long press fired, moved away, lifted early, and repeated downs.